The JSON helper methods for reading a long or a boolean by key crash with a NullPointerException when the key is present but its value is JSON null. They should instead fall back to their usual result: 0 for the long, the caller's default for the boolean.

Both helpers guard with `containsKey(key)` and then call `getLong` or `getBoolean`. Those calls probably return boxed `Long` or `Boolean` values. When the key exists with a null value, the boxed result is null, and unboxing it into what is probably a primitive return type throws. `containsKey` cannot catch this case, because it only says the key exists, not that it holds a value.

For the long reader, the fallback is already 0, so I switch to `getLongValue`, which should give a primitive 0 for null and match the absent-key result. For the boolean reader, `getBooleanValue` would turn null into false and ignore `defaultValue`. So I keep `getBoolean` and change the guard to `get(key) != null`. That treats an explicit null the same as a missing key. I still need to check whether the other getters in this class have the same null-unboxing problem.

Tests should cover:
- An explicit null for the long, which should give 0.
- An explicit null for the boolean with `defaultValue` true, which should give true.
- Absent keys for both.
- Normal values for both, which should read as before.